In the searchable radio-button picker, tapping a row does not make its radio button show as checked. Only the old selection is redrawn. Typing in the search box also changes the adapter's visible list from the filter's background thread, before the results are published. A tapped row should appear checked straight away, and filtering should only change what the list shows once the results are delivered.

In RadioButtonsWithSearchAdapter, performFiltering writes straight into the filteredOptions field. For an empty query it is set to options, otherwise to a freshly built list of case-insensitive matches. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list can change while RecyclerView is still binding rows from it on the main thread. I'll build the result in a local list and return that, so the field is only swapped when publishResults runs. It would be good to confirm that publishResults assigns filteredOptions from results.values and notifies the adapter.

The click handler updates selectedPos and selectedValue, but nothing rebinds the newly selected row, so its button stays unchecked until something else redraws it. The description adapter has the same gap. The fix in both is to call notifyItemChanged on the new position after assigning it. A Robolectric test should tap a condition such as "Like new" and assert that its RadioButton is checked.